The drag handling in CyclicLayout is hard to follow because its names don't match what they hold. The field that tracks finger direction is named as if it held a sector, but it actually holds the last whole-degree angle. The tap callback's second parameter is named "angle" though it doesn't carry one. The color literals are written as raw hex where a named white would read better, and there is an unused width calculation left in the sizing code. I'd like this tidied so the rotation logic reads correctly, with no change in behaviour.

In onDrag, the code takes angleOf(x, y), truncates it to an int, and compares it with the stored value to decide direction. It returns early when the two are equal. When the new value is greater, it increments offset and, at sector boundaries, decrements viewIndex. So the stored field is a whole degree, not a sector, yet both the field and the local are named lastSector and newSector. That is misleading, because the class also has a real notion of sector, checked through isSectorBoundary. The comment on the field repeats the wrong idea. I'm renaming them to lastDegree and degree and rewording the comment to say it records the last whole-degree angle. The comparisons stay exactly as they are: equal means discard, greater means offset++, and offset wraps to cycleLength - 1 when it drops below zero.

The onTap override names its second int parameter "angle", and the body only uses id. I'm renaming it to "sector", which is probably what the listener interface means by it. Java doesn't tie override parameter names to the interface, so nothing breaks. I should still glance at the interface declaration to make sure the names line up.

The 0xffffffff literals for selectedColor and the label text colour become Color.WHITE. That needs the android.graphics.Color import. The value is identical, so rendering doesn't change. I'll leave normalColor, which is 0x50ffffff, as a literal because there is no named constant for a translucent white. In the sizing code, the local w is computed and never used, since radius comes from viewWidth / 2. Dropping it has no side effect because the expression is pure arithmetic.

This is a pure rename and cleanup, so a test should pin down that behaviour is unchanged. Dragging through increasing whole degrees should advance offset by one per drag event. Moves within the same degree should be ignored. Offset should wrap to cycleLength - 1 below zero. Labels should still be white. A tap should still set selectedIndex to the tapped id.